When I open a category from the home screen on a slow connection, the category screen often stays empty. The products never arrive. This happens because the home screen stops as soon as the new screen covers it, and stopping any screen cancels every request that is still pending across the whole app, including the category's request. A screen stopping should only end its own work. It should not cancel requests that belong to the screen the user just opened. The category's products should load no matter how slow the store is to respond.

Right now, BaseMobikulActivity.onStop clears the activity's own subscriptions and then calls RetrofitClient.getDispatcher().cancelAll(). That dispatcher is shared by every screen. So whichever activity stops, every in-flight HTTP call is killed, not just that screen's own calls. The comment there admits as much: it cancels requests still held by the shared dispatcher whenever a screen stops. On a fast store this is rarely visible, because the category's request finishes before home reaches onStop. When the store is slow, the order reverses. CatalogProductActivity starts its product request, HomeActivity is paused and stopped underneath it, and the shared cancel takes the catalog's call down with it.

The fix is to drop the dispatcher-wide cancel and rely on subscriptions.clear(). That already disposes what the stopping screen itself subscribed to, so each screen tears down only its own work. I considered narrowing the cancel instead, for example by tagging calls per activity and cancelling by tag. But the per-activity subscriptions are already the ownership boundary the code uses, and clearing them is what actually stops callbacks reaching a dead screen. A second, global mechanism adds nothing but this cross-screen damage. Once the call goes, the RetrofitClient import in the base activity is unused and should go too.

One edge case I want to keep in mind: disposing a subscription may not abort the underlying socket. A stopped screen's request might still run to completion in the background, with its result simply ignored. That costs a little bandwidth, but it is correct behaviour. Whether any screen relied on the global cancel for something else, such as stopping a long download, still needs a look through the other activities before I'm confident nothing leans on it.

The test has to reproduce the ordering deterministically, not hope for slowness. In HomeJobsTest I'll open home, wait for the featured list to fill, and click the "Dresses" banner to get the category intent. Then I'll put a small loopback HttpServer in front of the stub StoreServer. Every request it receives blocks on a CountDownLatch, and only after the latch opens does it forward the request to server.url(). It copies the method, the authKey and Content-Type headers, and any request body, then relays the status, content type and body back. I'll point the app at the proxy through the mobikul.storeUrl system property.

With the proxy in place, I'll build CatalogProductActivity from the intent, pause and stop home, and only then open the latch. The assertion is that catalogData.getCatalogProductCollection() becomes non-null within StoreTestSupport.waitFor and is not empty. Under the current code that wait times out, because the request is cancelled while it sits in the proxy. A finally block restores mobikul.storeUrl to the stub server and stops the proxy, so later tests are not left pointing at a dead port.